ResultMapper wraps its results with the unclear helper `C7.c_2.h`. Other mappers, loaders and module interfaces in the app are moving to RxJava 3 `Flowable`. ResultMapper should emit its values as standard Flowables so the code is readable and matches the stream types callers now expect.

ResultMapper picks its behaviour from `impl`. Case 0 casts the value to QueryGroupRes and wraps only `r.group`. The else branch posts a session update through XEventBus and then wraps `true`. Case 1 delegates to `DefaultMessageModule.mapString`. Both wrapping branches use `C7.c_2.h(...)`, a single-value factory whose name says nothing. Related code, such as GroupModule's signatures and several list loaders, is switching to `Flowable`. So this mapper should produce a `Flowable` too, or its output type no longer lines up with what downstream flatMaps expect.

`Flowable.just` is the direct equivalent: one item, then completion. I'm not reaching for `Single` or `Observable`, because the surrounding interfaces use `Flowable` and mixing types would force conversions. The branch logic, the cast in case 0 and the event posting stay as they are. A test should check that case 0 emits exactly the group and completes, and that the else branch emits `true` after posting.